In the album view, the bottom operation sheet can vanish when the user changes their selection while it is sliding out. If the sheet starts hiding and the user then selects items again before the slide-out finishes, the sheet either does not come back or comes back and is then set to GONE by the old animation. The sheet should reliably reappear and stay visible whenever it is asked to show, whatever its animation state.

Right now showSheet returns early whenever visibility is VISIBLE. During the slide-out the view stays VISIBLE until the animation's onAnimationEnd sets it GONE. So a show request made mid-hide does nothing, and the hide then completes. Even when a show animation does get started, the earlier hide animator keeps running and its end listener still sets visibility to GONE, because the only check there is !show for that particular animator. The cause is that nothing tracks which animation is current, or whether the sheet is on its way out.

I'll keep the current animator in a field and a hiding flag that is set to !show whenever a slide starts. showSheet should then return early only when the sheet is visible and not hiding. When a new slide begins, I store it as the current animator before cancelling the running one. That ordering matters, because cancel fires onAnimationEnd on the old animator. Its listener will then see that it is no longer the current animator and will skip the GONE. Cancelling also stops two animators fighting over the translation. A test should cover a show request during a hide: the sheet ends VISIBLE. It should also check that a show while already fully visible, with no hide running, still leaves the sheet state and peek height alone.